Many logged-out click handlers call ActivityRouter.openLoginOrProfile with a null cast to Bundle, and import android.os.Bundle only for that cast. They should pass a plain null and drop the import, so callers no longer depend on that parameter type.

In TopicCommentDetailItemView, a logged-out tap on the reply box logs the stat and the login source. It then calls ActivityRouter.openLoginOrProfile(getContext(), (Bundle) null) and returns. The cast probably exists to pick between overloads of openLoginOrProfile, since a bare null would be ambiguous if two of them take a reference type as their second argument. The router's second parameter is probably changing, either to one overload or to a type other than Bundle. If so, the cast is useless or breaks the build. Passing plain null compiles against whichever single signature remains, and without the cast this file no longer uses Bundle, so its import goes too.

The same edit applies to every caller with this pattern, across the article, image, usercenter, widget, block and europeangas views. I still need to confirm that no ambiguous overload remains; otherwise the bare null will not compile. Behaviour should not change. Logged-out users still reach login, and the reply box stays closed. A compile of all callers is the main check.